The cleanup task that runs actions against the auth view model keeps its owner as an untyped reference. Every branch of its `invoke` casts that reference back to `AuthViewModel` before touching `mutableState`, `code`, `phone` or `requestOtp`. The same cast-heavy style appears elsewhere, for example in `SettingsViewModel.dismissDialogs`. This makes the code noisy and hides type mistakes until runtime. I want the owner's type stated once so the compiler checks it and these redundant casts disappear. Behaviour must stay exactly as it is today.

Today `SessionCleanupTask.invoke` switches on `kind`. Every branch starts by casting `this.owner` to `AuthViewModel`. Cases 0 and 5 rewrite the `InsightsUiState` in `mutableState` through `copy$default` with mask 4087. Case 1 does the same with mask 491 and then clears `code`. Cases 2 and 3 and the default branch call `requestOtp`. Case 4 reads `phone` and does nothing when it is null. Case 6 returns the rounds left before 10, clamped at zero. The casts add nothing: every branch assumes the same owner type. Because the field is probably declared too loosely, a wrong owner would only fail with a cast exception at runtime.

The cleanest fix is to declare the owner field, and the constructor parameter that fills it, as `AuthViewModel`, then drop each cast. I could keep the field loose and cast once into a local at the top of `invoke`. That would still leave the declaration lying about what the task needs, so I prefer fixing the type at its source. I still need to check every place that builds this task and confirm each passes an `AuthViewModel`. Any caller that passes something else would now be a compile error, which is the point.

The casts on `getValue()` to `InsightsUiState` remain, because the flow type `k0` is used raw here. Tightening that is a separate step. In `SettingsViewModel.dismissDialogs` the flow's value is already typed well enough to drop the cast to `SettingsUiState`, so I make that small cleanup alongside. The copy mask 6143 and its comment stay untouched. Other files with the same pattern probably get the same treatment.

Nothing should change at runtime, so tests should pin down the existing behaviour. Case 6 should give 7 for 3 rounds, 0 for 12 rounds and 10 for a null history. Case 1 should update the state before nulling `code`. Case 4 should launch nothing when `phone` is null. Cases 2, 3 and the default branch should each trigger `requestOtp`. Closing dialogs in settings should close only the update dialog and leave the other dialog flags as they were.